On the event details screen, the trip search button does nothing when trip searches are allowed by configuration. It is neither hidden nor wired up, so users tap it and nothing happens. Tapping it should open the trip planner from the user's current position to the event's location, set to arrive by the event's start time, and start the search. The press should also be tracked like other event actions. When configuration forbids trip searches, the button should stay hidden, as it is now.

Right now, setup checks `MainConfig.instance.isTripSearchCallPrevented`. If that flag is true, the button is hidden with `ViewUtils.setVisible(buttonSearch, false)`. If it is false, the listener assignment is commented out, with a note that the trip search screen was unavailable. So the allowed case shows a dead button, which is worse than the forbidden case.

I'll restore the listener and add a method on the fragment that builds the request and navigates. The map button's handler is a neighbouring method and a good model. It pushes its screen through `FragmentUtils.getNavigator(this)` with an id of 7 and tracks it with Webbug. The new method sends a Webbug event for the press. It builds `ConnectionRequestParams` with the current position from `LocationUtils.createCurrentPosition(requireContext())` as the start, `event.location` as the destination and `event.date` as the time, with the boolean false, which probably means "arrive by" rather than "depart at". It then feeds those params to a `MapPlannerTask.Builder`, builds with a `ScreenConfiguration`, and shows the result via `FragmentUtils.getNavigation(this).showView(..., ConnectionSearch, 7)`. The planner then runs its own search. Using the planner task keeps this consistent with how other entry points open the same planner. Filling in a search form by hand here would duplicate it.

I need to check that the imports for `ConnectionRequestParams`, `MapPlannerTask` and `ScreenConfiguration` resolve. I also need to check how the planner copes when there is no current position fix, and with an event that has no location. A test should confirm that the button opens the planner with these params when trips are allowed, and stays hidden otherwise.